When the icon cache file cannot be prepared (the old file cannot be deleted, the folder cannot be made, the file cannot be created, or it is not writable), saving the icon quietly logs and carries on as though it worked. The download task then reports success and decodes whatever the file holds. These failures should count as real failures, so the fallback icon is shown.

Right now saveToFile is synchronized on the class and runs a series of checks before it writes. It deletes any existing file, makes the parent folder with mkdirs, calls createNewFile and checks canWrite. Each failed check logs through Timber.w and then returns normally. Only errors from the output stream throw an IOException. In the caller, doInBackground calls saveToFile, sets result to true, and catches IOException. So a silent return in the save still ends in success, and onPostExecute goes on to decode a stale or empty file.

The method already declares IOException, and the caller already treats that exception as failure. So the smallest change that keeps things consistent is to throw an IOException at each early-exit point, with the same text as the log line. I could return a boolean instead, but that would mean changing the signature and every caller for no gain. I'll keep the Timber warnings. Other callers of saveToFile probably need a look, since they might have depended on the silent return. I also need to update the Javadoc and the caller's comment. A test should make each precondition fail in turn, for example a non-writable directory or a failed delete. It should check that an IOException is thrown and that the task's result is false.